The Robolectric tests each spell out the same two flows by hand. One flow launches the app through its launcher intent, waits past the splash screen and reaches Home. The other fills in Home's username and password, taps login and waits for the next screen. Copies of these drift apart: one waits for the splash to finish, another does not, and some tests go through a music helper. I want one shared way to start the app and one to log in, so every test follows the same path.

Right now SignIn.login resolves the launch intent from the package manager and builds SplashScreen. It idles the main looper for three seconds, waits for a started activity and takes HomeActivity from it. Then it types into R.id.username and R.id.password, clicks R.id.btn_login and waits until Home starts something. StartApp repeats the launch part, but its wait also accepts splash.isFinishing(). HomeActivityTest, MyProfileActivityTest, WalletActivityTest and LocationsTestSupport repeat the login part. WalletActivityTest uses its own type helper for this. The music tests reach Home through MusicTestSupport.home().

I'll put two helpers on AppTestSupport. startApp returns Home after the splash, and logIn(home, username, password) fills the form, clicks and waits for the started activity. Each caller keeps what it does afterward: SignIn still pops the next intent and builds whatever activity it names. The splash wait has to keep the more tolerant isFinishing condition that StartApp uses. Otherwise that test could stall where the splash finishes without peekNextStartedActivity showing anything. That case needs a look.

Once the shared helpers exist, Duration, EditText and RuntimeEnvironment drop out of SignIn's imports. The music tests switch to startApp and LocationsTestSupport.login. Whether MusicTestSupport still has any callers needs checking. The existing tests already pin the behaviour: each should reach the same screens with the same credentials as before.